Our generated Gson type adapters cast the result of gson.getAdapter(TypeToken.get(X.class)).read(...) to the type the adapter already returns. The casts are noise that hides the real logic and draws redundant-cast warnings. Please remove them without changing how any field is read or how nulls are handled.

In this adapter, emailVerified and customAttributes are read through gson.getAdapter(TypeToken.get(...)), and the result is explicitly cast to Boolean and IDTokenCustomAttributes. TypeToken.get(Class<T>) yields a TypeToken<T>, and getAdapter returns a TypeAdapter<T>, so read already produces the field's type. That holds as long as this gson is the typed Gson API and not a raw field, which is worth a quick check. If it holds, the casts add nothing. I drop only the casts and keep the surrounding z checks, continue and break exactly as they are. A JSON null on case 136 is still not assigned, and case 217 still sets customAttributes to null.

The same pattern runs through the other generated adapters, so they change together. Where the code unboxes, as with the Long and Double reads that call longValue or doubleValue, I keep the call and leave only the parentheses. Those reads stay inside the non-null branch. A test should check that deserializing a payload with values, with nulls and with missing keys gives the same objects as before.